Manual tasks ignore two requests that other task kinds are getting: "complete if possible" and the internal "reset and down" command. A flow that sends these to a manual task gets nothing useful back, so manual tasks lag behind worker, MI, deferred and self tasks. Manual tasks should accept and act on both, like the other task kinds. Also, the generic exception event that a manual task raises must use the same field names as the other task actors, so every task kind reports failures the same way.

Right now ManualTaskActor mixes in one ActorFragment per command it supports: NextInlineForTeam, RaiseException, PullTask and the rest. Its receive block sends each matching QMessage to act. CompleteIfPossibleCommand and ResetAndDownCommand are not among them, so the actor has no case for those messages. They fall through to whatever the rest of receive does with unmatched messages, which I still need to check. The worker, MI, deferred and self actors are getting both commands now, and I want manual tasks to match them.

I'll follow the pattern the file already uses. I mix in CompleteIfPossibleCommand.ActorFragment and ResetAndDownCommand.ActorFragment, and I add two cases next to CancelIfPossibleCommand that call act(cmdMessage). ResetAndDownCommand lives in the taskinternal command set, so I extend that import next to CreateTaskCommand and TaskInternalCommandSet. CompleteIfPossibleCommand already comes in through the task._ wildcard. I could move the dispatch into a shared base trait, but every task actor lists its fragments and cases by hand. Keeping the same shape keeps the actors easy to compare, and each actor still decides what it supports.

The TaskGenericException built in the failure handler also has to change. Its fields are now messageType, exceptionType, summary and details, where they used to be messageClass, exceptionClass, exceptionMessage and exceptionStackTrace. The other actors are moving to the same names, probably because the event's definition changed, so this file won't compile until it follows. The values stay the same: the message class name, the exception class name, getMessage, and stackTraceString. A test should send both new commands to a manual task and check that they reach their fragment's act and give the expected state change. A second test should force a failure and check that the emitted event carries the renamed fields with those same values.